The football and basketball 竞彩 bet-confirmation screens each carry their own copy of the same logic. Both draw the pass-type buttons and show the chosen passes, work out how many bankers (胆) are allowed, step the multiple, and compute bet count, money and expected prize. Both also run the pre-purchase checks (agreement ticked, a pass chosen, at least one bet) and pack the purchase data for the next screen. Every fix has to be made twice and the copies already drift. Both screens should share one implementation with no change in what users see or submit.

Today JCBasketBallEnsure extends ToolBarActivity directly and holds everything itself. That covers the ButterKnife-bound widgets (match list, multiple field, bet/money text, pass-type text, the free and combination pass layouts, the agreement checkbox) and the state: wanFaType, gameSelectedSize, passSelectList, mannerCalcuMap, zhuCount, multiple, totalMoney, the prize bounds. On top of that sit initPassLayout(maxNun), closePassView, setPassTypeValue, getPassTypeStr, getCanChoseDan, changeBottomValue, the purchase checks and GoumaiData assembly in the click handler, the +/- multiple handling, and an onDestroy that unregisters from EventBus. JCFootballEnsure has near-identical copies of the same fields and the same purchase block, differing only in caipiao id (30000 vs 30006), extra buttons and basketball's 20元/20万 check.

I'm pulling this into an abstract JCEnsure that extends ToolBarActivity and that both screens extend. What really differs per sport becomes abstract: getMaxChuanNun (basketball caps at 8 and lowers the cap when 胜分差 is picked), canSingle (basketball's canSinglePass, renamed), and getPieceCount, which also fills minJiangjin/maxJiangjin. initPassLayout then needs no argument because the base asks getMaxChuanNun itself. I considered a helper object or static utility instead of inheritance. But the shared code touches the activity's widgets, findViewById, showToast and the EventBus lifecycle, so a base activity is the natural home.

In basketball the overrides lose private and become package-private. closePassLayout is overridden only to start the pass panel's slide-out animation before super resets the arrow, hides the panel and refreshes the label. That keeps the old ordering apart from the arrow reset now coming after the animation starts. The click handler calls putGoumaiData(intent, 30006) and returns if it fails. Basketball's own 20元 minimum / 20万 maximum check stays after it. That check now runs after the extras are put on the intent, which is harmless because the intent is dropped on that early return. The multiple buttons become stepBeishu(-1)/stepBeishu(1). The old decrement only fired when the value was above 1, and an empty field counted as 0 so + gave 1. The shared step must keep that floor.

Edge cases need care. The basketball getCanChoseDan returned 0 right away when passSelectList was empty and rejected "单关" explicitly. "单关" doesn't end in "串1", so the endsWith test covers it. But I must confirm the shared version still yields 0 with no pass chosen, rather than leaking the 1000 sentinel. Widget binding also needs a look. The basketball @BindView fields for the shared widgets go away in favour of the inherited ones, so I must make sure those inherited fields still get assigned on the basketball screen. I'll note in the class comment that they are bound by ButterKnife. EventBus unregistering moves into the base onDestroy. Each subclass must still register in initData, and basketball keeps its @Subscribe handlers.

JCFootballEnsure changes the same way: extends JCEnsure, drops its duplicated fields and purchase block, and calls putGoumaiData with 30000. Unused imports (TextUtils, DecimalFormat, HashMap, MannerUtils, DrawPassType, GoumaiData, the removed widget types) go from basketball. Any other callers of the old private names are probably only inside this class, but that needs checking.

Tests should pin down the following, for both sports. Banker count for mixed N串1 selections, for a non-N串1 pass and for an empty selection. The multiple never dropping below 1 on "-". The bet text "共N注 M元" and the prize range at a given multiple. The three purchase-check toasts firing in the same order. GoumaiData carrying the right caipiao id, multiple, bet count, game size and comma-joined pass string.